Query results from the direct JDBC path must come back as exact text, even for big numbers. Today's checks use only small values, so a bigint beyond the int range, or a wide numeric(12,2), could be truncated or printed in exponent form without any test failing.

The direct JDBC test inserts small rows and checks them, such as an id of 1, a value of "12" and a row ending in "12.50". It also checks the column count of 4 and the error text for a missing column. None of these values go beyond the 32-bit int range or carry many significant digits. So if a column is probably read as int, float or double before it becomes text, a value like 5000000000 would overflow. A value like 123456789.01 would lose its cents or come out as 1.2345678901E8. Nothing in the current checks would catch that.

I'll select literal values with casts to bigint and numeric(12,2). That keeps the table untouched and makes the column types explicit. The test asserts one row and the exact joined string "5000000000" + sep + "123456789.01", so any rounding, exponent form or dropped trailing digit fails. The server-side test should get a matching numeric(12,2) check, 20000000.50 and 12.50, including the trailing zero. If either test fails, the value-to-text conversion needs to be fixed so the exact value is kept.